The face-analysis report's path de-duplication is broken. When it removes nodes from a path while comparing paths against each other, it can throw index errors, skip nodes, or compare against data it is changing. Paths should be pruned correctly and without crashing.

Right now `compare_node_line` is just another reference to `node_line`. The outer loop walks the same lists that the inner loop changes with `nodeList.remove(j)`. So the comparison data shifts under us as nodes are dropped. `compare_nodeList.indexOf(compare_nodeId)` can then return results based on an already-pruned list, or the same list can be both the comparison source and the target. I'll build `compare_node_line` as a deep copy, with a fresh ArrayList for each inner list, so comparisons always run against the untouched snapshot. A shallow copy of the outer list alone wouldn't help, because the inner lists are what get mutated.

The second problem is inside the nested index loops. After `remove(j)` every later element shifts left, so the element that moves into position `j` gets skipped. Also, if the removed position is before `i`, then `i` now points one element too far. So after a removal I step `j` back by one, and step `i` back too when `j < i`.

A test should use paths that share nodes in different orders, including adjacent duplicates. It should check that no nodes are skipped, that no IndexOutOfBounds occurs, and that the pruned result doesn't depend on iteration order. How the loop bounds for `j` and `i` interact should still get a look.